The hex-string check accepts some strings that are not hex. Characters from ':' to '?', and probably some below '0', pass as valid digits. Separately, loading a secp256k1 private key from raw bytes goes wrong when the first byte has its high bit set, because the key value comes out negative. Both should work on any valid hex string or 32-byte key, with no odd failures for some inputs.

The validation loop calls AsciiToInt on each character and rejects only when the result is 16 or more. Its doc comment says either case maps to 10..15 and other characters fall outside 0..15. That is not quite true: the ASCII range between '9' and 'A' (':' to '?') also lands in 10..15, so those characters pass. Any character that maps below zero, probably those under '0', also passes, since nothing checks the lower bound. I'd rather not change AsciiToInt itself, because other callers may rely on its mapping. So in the loop I reject a negative digit and also any char strictly between '9' and 'A'. I also fix the comment so it admits the ':'..'?' case.

In loadPrivateKey, new BigInteger(privateKeyBytes) reads the bytes as signed two's complement. A key whose leading byte is 0x80 or above therefore becomes a negative scalar. Passing signum 1 makes the bytes always read as unsigned magnitude.

Tests should check that ':', '?', 'g' and a character below '0' are rejected, and that both upper- and lower-case hex are accepted. They should also check that a key with a leading 0x80+ byte loads as the matching positive value.